The glTF 2.0 importer class has fallen out of step with the rest of the glTF code. Its sibling classes, including the 1.0 importer, the node class and the material class, now read JSON through one shared set of object factories and tuple helpers. The 2.0 importer still calls a mix of older, scattered helpers. It also tracks a texture's cached scene object under a different field than the one `getTexture` checks. The importer should use the same helpers as its siblings and cache textures consistently, so the module builds as a whole and textures shared by several materials resolve to a single scene texture.

Right now the glTF 2.0 importer builds its object graph through `ArrayFactories`: `accessorFactory`, `nodeFactory`, `meshFactory`, `textureInfoFactory`, `materialsCommonFactory` and the rest. It makes default tuples through `Tuples.quad` and `Tuples.triple`. It sends geometry work to static helpers on `BinarySceneImporter`: `toVector3`, `toVector3Tuple4`, `parseSemantic`, `applySemanticData`, `addUserDataElement`, `fromGlFilter`, `fromGlWrapMode`, `decodeDataUri` and `writeIntArray`. The neighbouring classes are moving to one factory holder, `GltfFactories`, to `Tuple4.quad` and `Tuple3.triple`, and to `ExtensibleProperty.readQuad` in place of `readVec4`. Once those moves land, this file is the odd one out and probably no longer compiles against them.

The fix is a consistent rename to the shared entry points, not new behaviour. For each old factory I pick the `GltfFactories` member that produces the type the call site expects. Accessors map to `accessor`, nodes to `gltfNode2`, meshes to `mesh3`, scenes to `gltfScene`, cameras to `gltfCamera`, and samplers to `gltfSampler`. Images map to `image2`, buffer views to `bufferView2`, textures to `gltfTexture`, and texture infos to `gltfTextureInfo`. The lights map in the extension class uses `light2`, and the `KHR_materials_common` read uses `lightsCommonExtension`, because the target array is `LightsCommonExtension[]`. The 1.0 importer has its own differently named members, such as `gltfAccessor` and `gltfBuffer2`. I have to be careful not to reuse those here, since they build 1.0 types.

I could keep a thin forwarding layer in `ArrayFactories` and `BinarySceneImporter` so this file needs no edits. That would leave two parallel ways to do everything, which is what the other files are getting rid of. So the static geometry helpers move to `GltfBitReader` calls with the same arguments. The one that needs a closer look is `writeIntArray(trisMesh, indices)`, which becomes `GltfBitReader.createPolygons(trisMesh, indices)`. I need to confirm it still turns the flat index array into triangles the same way, including when `indices` is null.

The texture cache is a real inconsistency and not only a rename. `getTexture` checks `t.texture == null` before it loads. The loader, however, returns early on `t.cachedTexture` and stores the new `Texture` into `cachedTexture`. So the guard in `getTexture` never sees the cached value, and a texture shared by several materials is probably rebuilt each time. Reading and writing `t.texture` in both places makes the cache real. I should check that nothing else still reads `cachedTexture`, and whether the field can be dropped from `GltfTexture`.

The tuple readers need the same care. `diffuseFactor` becomes `readQuad` because it is a `Tuple4`. `specularFactor` stays on `readVec3`, and the node class follows the same split for rotation and scale. The default values stay the same: all ones for the diffuse and specular factors. The `scene` index still goes through `readIntBoxed`, and the string lists through `readStringList`.

A test should load a glTF 2.0 asset with two materials that reference one texture and assert that both get the identical scene texture instance. It should also cover a specular-glossiness material, checking that the diffuse, specular and glossiness values round-trip to `PbrSpecularMaterial`. It should include an indexed triangle primitive, checking that the resulting polygons match the index buffer, and an image stored as a data URI, checking that its content decodes. A file with a lights extension would confirm that the lights map is still populated.